In SplashDelayThread, the local Intent that opens MainActivity after the splash delay is called intent1, though it is the only intent there. The name suggests a second intent that does not exist. Rename it so the code reads plainly, with the same launch behaviour.

Right now the thread sleeps for 1000 ms on the worker thread with SystemClock.sleep. It then builds an Intent for MainActivity named intent1 and adds FLAG_ACTIVITY_REORDER_TO_FRONT. It starts that intent from the activity and calls finish. The trailing 1 hints at a sibling intent, but there is only one, so a reader stops to look for something that isn't there. Calling it intent is simpler and matches how the other listeners in the app name their intents, such as the one in CommodityClickListener.

This is a pure rename inside a single method, so the variable cannot be referenced anywhere else. The sleep, the flag, the target class and the finish call all stay as they are. I'm leaving the odd spacing in "activity. finish()" alone here to keep this focused, though it is worth tidying separately. No behaviour changes, so no new test is needed. An existing check that the splash leads to MainActivity, if one exists, should still pass unchanged.